Two potion effects misbehave. Any non-player creature that has the jump effect while moving upward crashes the game's update handling, because the code assumes every affected entity is a player. The low-gravity effect also slowly drains health every update instead of making the entity feel lighter. Jump should work safely on any living entity, and low gravity should soften falling without causing damage.

In onEntityUpdate, the jump-potion branch checks the effect and upward motion (field_70181_x > 0.0D), then casts event.entityLiving to EntityPlayer to read field_71075_bZ.field_75100_b. For a zombie or any other non-player mob with the effect, that cast throws. I'll put an instanceof EntityPlayer check inside the negated clause. That way a non-player is never excluded and still gets the boost, and a player is skipped only when that capability flag is set. Returning early for non-players would be wrong, since the effect is meant to apply to them too.

The low-gravity branch currently calls func_70606_j(func_110143_aJ() - 0.5F), which subtracts 0.5 health on every update. That turns the effect into a slow poison. I'll replace it with a small upward push to vertical motion, field_70181_x += speed, so part of the downward pull is cancelled. I still need to confirm that speed is in scope in this method and small enough. If it is too large, entities will drift upward instead of falling slowly, because the push applies every update, even on the ground. Tests should check that a mob with the jump effect updates without crashing, and that a low-gravity entity keeps its health and falls more slowly.